On the order coupon screen, a user with no usable coupons sees the "no coupons" message. After they redeem a coupon code, the new coupon should appear in the list and the message should disappear. Today the empty state can stay on screen, so a coupon they just redeemed looks missing.

The coupon picker shows tv_person_coupon_no_data when the list of usable coupons comes back empty. Redeeming a code through et_coupon_sn and tv_person_coupon_exchange reloads the coupons. The visibility switch between lv_person_coupon and the no-data view probably happens only when the list first loads, or only in the empty direction. So after a refresh that returns items, the list can stay hidden under the message. I will check the exchange callback and make every refresh set both views from the current result, rather than patching the exchange path on its own.

The test needs a user whose only coupon is already used, so the screen starts empty. It opens the picker with attractionId 101 and totalFee 22000 and checks that the empty message is showing. Then it redeems "SOLROZO20" and waits for the result. After that the adapter must hold exactly one coupon, the list must be VISIBLE and the no-data view GONE.